In the job that stores a newly created post locally, the value read from "postTitle" sits in a variable called `content`, and the value read from "postContent" sits in one called `message`. That makes it easy to mix up title and body when reading or editing the job. The local variables should be named after the fields they hold, and what gets stored for text, link and media posts must stay exactly the same.

Right now the job pulls "postTitle" out of `limitMap` into `content` and "postContent" into `message`. It then passes them in that order to `SparrowDbUtils.newPostValuesToSparrowLineDB`, both in the text/link branch for types "T" and "L" (media flag "0") and in the media branch for "Y" (flag "1", serialized `MediaHolder`). The order is correct, since title comes before content. But a reader who sees `content` in the title position could easily "fix" it by swapping the two, and that would quietly write the body into the title column. I want to rename the locals to `postTitle` and `postContent` so each name matches its map key. A comment is the other option, but it would not help at the two call sites where the mistake could actually happen.

This is only a rename. The argument order at both call sites stays the same, and nothing else depends on these names outside the method. `linkTitle`, `lickContent` and `linkImage` are passed after `actChannelId` and are a separate concern, so I'm leaving them alone. A test should insert a post of each type, "T", "L" and "Y", with distinct title and content strings. It should then check that the stored row has the title in the title column and the content in the content column. Any later swap at either call site would then fail loudly.